The mine screen's injected UserProfile field is named configLoader, so the share calls in the article and task click listeners read as if a config loader does the sharing. Several other names around the fragment are just as misleading. Names should match what the objects are, so the click and injection code reads honestly.

Today ArticleClickListener gets an ArticleData.ArticleInfo from the view tag. It calls fragment.configLoader.share with the item's share type and id, using the wechat channel for one button and timeline for R.id.f. Any other tag does nothing. The field is typed UserProfile, so the name is a leftover mismatch. Renaming the field in MineFragment to userProfile is cleaner than adding a wrapper or alias, because it also fixes the attach call in setup. Behaviour stays the same, including the instanceof guard and the channel for each button.

A field rename is not enough on its own. Every reader has to move with it: this listener, TaskClickListener's fixed-type shares, and the provider names in MineFragment_MembersInjector. The same pass covers trackerProvider to apiSettingsProvider, itemClickListener to bannerClickListener, and ItemFactory's outer to bannerViewHolder. The build is the main check. A test could also confirm that clicking with an ArticleInfo tag still shares on the right channel.